In the DownJoy wrapper's init code, the local variable holding the merchant ID is spelled "merchentId". Fix the spelling so the name reads correctly. Nothing users see should change, and the configuration key read from cpInfo must stay the same, since existing setups depend on it.

The init block reads the merchant ID from cpInfo under the key "DJMerchentId" and stores it in a local named merchentId. It then passes that local to Downjoy.getInstance along with appId, serverSeqNum and appkey. The misspelled local makes the code harder to read and search. I'm renaming only the local, to merchantId, and updating its one use in the getInstance call.

I'm deliberately keeping the "DJMerchentId" key as it is. Other config files and integrators probably supply that exact key, so fixing its spelling would quietly break lookups and pass null into getInstance. A cleaner key could be added later with a fallback, but that is a separate change. Since the local stays inside this method, nothing else needs to change, and behavior is identical. The only check worth making is that the project still compiles and that getInstance still receives the same value.